The address form fragment imports its generated view binding under a short alias, FormBinding, instead of its real generated name. This makes it harder to search for and see which layout the binding belongs to. The fragment should refer to the binding by its actual class name, with no change in behavior.

Right now AddNewAddressFragment imports FragmentAddNewAddressBinding with an alias, FormBinding. It uses that alias for the lateinit binding property and for the bind(view) call in the view setup. The alias is only cosmetic, but it hides the link to fragment_add_new_address, and a search for the generated class name finds the import but not the property or the bind(view) call. I want to drop the alias and use the full generated name at each use, rather than keep a local alias or add a typealias somewhere shared. That keeps the file consistent with how generated bindings are usually referenced.

The property stays internal and its type is the same class, so anything reading binding keeps working. Other code that might have imported or referred to FormBinding, such as the base class or tests, probably needs a look too. Behavior is unchanged, so a compile plus the existing fragment tests are enough to confirm it.